The key handler in the main game class compares key codes against bare numbers: 4, 247, 82 and 245. Nobody reading it can tell which physical keys these are without looking them up, and the comments only half explain them (one even says "247 is handled the same way as back"). This makes the back, menu and desktop fallback bindings hard to review or change safely. I'd like the handler to say clearly which keys it reacts to in every stage, while keeping exactly the same behaviour on device and desktop.

KeyPressOccured takes a raw int keycode and branches on as.Stage. Before any stage check, a keycode of 4 calls _ar.onBackPressed(). Then, for the settings and options menus, piano play, paused menu, complete screen, free play, quit menu and the background preview work stage, it treats 4 or 247 as "back" and runs the stage's close or pause logic. Free play also opens the settings window on 82 or 245. The logic is fine. The problem is that the numbers are opaque, and the comments describe them by value rather than by meaning.

The application is built on libGDX, as the ApplicationAdapter base, Actions, Interpolation and Touchable show, so the keycodes are probably libGDX Input.Keys values. In that table BACK is 4, MENU is 82, F2 is 245 and F4 is 247. That fits the pattern here: the Android back and menu keys, each paired with a function key so the same actions work on a desktop keyboard. I'll use the named constants Keys.BACK, Keys.MENU, Keys.F2 and Keys.F4 instead of the literals. I'm not adding local constants of my own, because the library names are already the common vocabulary, and a second set of names would just have to be kept in step.

I'll rewrite the two comments to match. One becomes "the back key is forwarded to the resolver". The other says that F4 is handled like back, instead of quoting 247. Every stage branch gets the same substitution. The pairing of back with F4, and of menu with F2, stays exactly as it is. So do the branch order and the standalone onBackPressed call, which still fires for the back key before any stage handling. I'm not changing control flow. That includes the odd double semicolon after setTouchable, which is harmless.

The file needs Keys to resolve. I still need to check whether Input.Keys is already imported, or whether Input is imported so the name is reachable. If neither holds, I'll add the import for com.badlogic.gdx.Input.Keys. This only works if those constants really equal the old literals. I'll confirm that against the libGDX version the project builds with, since a mismatch would quietly remap controls.

A test should pin down that behaviour is unchanged. Feeding Keys.BACK and Keys.F4 in each stage should reach the same transitions as before: pause in piano play, CloseCompleteScreen on the complete screen, the quit window in free play, StopPreview in preview mode. Keys.MENU and Keys.F2 in free play should still open the settings window. Only Keys.BACK, not F4, should trigger _ar.onBackPressed().